Several methods in the short-drama spider class use cryptic local variable and parameter names such as `nx`, `dramaNice`, `jo`, `u`, `h`, `o` and `s`. These names say nothing about what the values hold. That makes the detail-fetching, list-fetching, token and play-URL code hard to read and review. I want these variables renamed to descriptive names that match their roles, such as the platform configuration, the parsed detail object, the URL being built, the request headers and the fetched page body. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the spider's helpers carry over short names that obscure intent. In `fillDetail`, `fillDetailWithEpisodes`, `fillVodInfo`, `fetchCategoryList` and `fetchPagedList`, the `Platform` returned by `findPlatform`, or passed in, is called `nx` in most places and `dramaNice` in one. Its `host`, `detailPath`, `listPath` and `path` fields are then concatenated into request URLs. The parsed detail JSON in `fillDetail` is `jo`. The paged request URL builder in the token-authenticated list branch is `u`. The header map in the token exchange is `h`. Inside the play-URL matching loop the element object is `o`, and the fetched page text that gets regex-matched is `s`.

None of this is a functional bug. The problem is comprehension. Someone reading `nx.host + nx.detailPath` has to guess what `nx` is, and the mix of `nx` and `dramaNice` for the same type hints at a difference that isn't there. Since the string constants in this file are produced through `StringDecoder.decode`, the variable names are one of the few readable cues left. They should carry meaning.

I'll rename consistently by role. Every `Platform` local and parameter becomes `platform`, which is uniform across all five methods. `jo` becomes `detail`, because it is the detail response root. `u` becomes `url`. `h` becomes `headers`, matching the neighbouring branch that already uses `headers` for a `HashMap` from `buildFormParams`. `o` becomes `entry`, and `s` becomes `html`, since its result feeds a `Pattern` matcher and then a JSON parse of a captured group. I considered also renaming the surrounding names like `sr`, `elem` or `responseData`. I'm leaving them alone to keep the change narrow and easy to verify. `sr` is still vague, but it is a separate decision.

The main hazard in a rename is shadowing or collision. In the list branch, the name `result` is already used for the HTTP response string. So `url` must not clash with anything else in that lambda or block, and it is worth checking there isn't an outer `url`. In `fillVodInfo`, `url` already exists for the built endpoint string. That is why the builder there stays `urlBuilder`, and only `dramaNice` becomes `platform`. In the token method, `headers` must not collide with another local; I'll double-check the enclosing scope. The `platform` parameter in the two static fetch methods must not shadow a field that the body relies on. Any field named `platform` should still be checked for. The raw `HashMap` type on `headers` stays as it is, since changing generics would go beyond a rename.

Nothing outside these methods needs to change. All renamed identifiers are locals or private/static method parameters, so callers pass arguments positionally and are unaffected. No signature types change, and every `StringDecoder.decode` call and `UrlBuilder.build`/`QueryAppender.append` invocation keeps the same arguments in the same order.

For verification, the class must compile cleanly, and I would pin down that output is unchanged. Detail fetching for a known content id should produce the same vod name, picture, remarks, play-from and episode list. Both category-list paths should return the same items for a given tag and page, including the empty-tag default and page numbers above one. The token request should send the same two headers. Play-URL resolution should still pick the first keyword match and still extract the id from the matched page. Comparing request URLs before and after for a fixed input is the most direct check.